In the episode screen's frame, the match checks for the event-dispatch and exception procedures do not agree with the arguments those procedures actually take. A normal Initialize dispatch on the screen gets rejected, and so does an exception that is not an episode. The checks should accept exactly what the procedures accept, so these calls get through instead of failing before they run.

In EpisodeFrame, match4 for case 14 (dispatchEvent) requires obj to be an episode, obj2 a Component and obj4 a String. But apply4 casts obj to Component, treats obj2 and obj3 as the names and treats obj4 as the argument array, so the checks sit one argument off. A real call such as (screen, "episode", "Initialize", args) fails at obj2. Case 15 (dispatchGenericEvent) has the same shift. It also requires obj3 to be a String, although that slot is a flag where #f counts as false. In match1, case 13 (process$Mnexception) only accepts an episode, while processException itself takes any object.

I plan to make each check follow apply4's casts: a Component, then a String, the third value, then Object[] for case 14. Case 15 keeps its unchecked fourth argument, and its flag goes unchecked. Case 13 matches anything. I'll keep the return codes per position.

The test should build the activity and check three things. match4 returns 0 for a normal Initialize dispatch, and apply4 on the captured context values returns TRUE. The generic dispatch with Boolean.FALSE matches. An IllegalStateException matches the exception procedure.